When editing a completed task whose closure list is empty but which has an estimation, the completion screen prefills no hours. Tasks that have neither a closure nor an estimation can crash the screen. Where a closure is missing, the notes, parts and cost fields can show the literal text "null" instead of staying blank. Submitting more than once can also handle the result more than once. The edit form should fall back to the estimation for every field, leave fields alone when no data exists, never crash on empty lists, and react to each submission only once.

In edit mode, the code only enters the hours prefill when `taskItem?.closure` is non-empty. Inside that branch it still tries `estimation` as a fallback, but that fallback can never run for a task that has an estimation and no closure, so the hours stay unset. Below that, images, notes, parts and cost call `first()` on `closure` and `estimation`. `first()` throws on an empty list, so a task with an empty closure list crashes. On top of that, `estimation?.first()?.notes.toString()` turns a null into the string "null" and writes it into `completeTaskRequest`, and from there into the bound form.

I'll widen the hours condition to accept either a non-empty closure or a non-empty estimation. I'll replace every `first()` with `firstOrNull()` so empty lists fall through the elvis chain instead of throwing. For the text fields I'll use `?.toString()` and end each chain with the field's current value in `completeTaskRequest`, so nothing gets overwritten when neither source has data. The images line already ends with `selectedPhotoItem`, which was just cleared. I could guard each block with its own emptiness check, but the null-safe chain is shorter and matches the pattern the code already uses.

The submit path registers an observer on `completeTaskEvent` each time the user submits. Each tap adds another observer on `viewLifecycleOwner`, so one result can be handled several times. That could mean repeated navigation or toasts. Calling `removeObservers(viewLifecycleOwner)` right before `observe` keeps exactly one active observer. I'm not changing the event type; whether it replays a stale value to a new observer still needs a look in the view model.

Tests should cover four cases. A closure with hours prefills from the closure. An empty closure with an estimation prefills hours, notes, parts and cost from the estimation. Empty or null lists for both leave the fields untouched, with no exception and no "null" text. Submitting twice triggers the completion handling only once per result.